In TWAtyBuySale, the date-range picker's end-date parameter is named strBeingDate. That reads like a misspelling of "begin date", right next to strBeginDate. The code is then easy to misread as using the begin date for the end wheels. The parameter should be named plainly as the end date.

In selectBeginEndDate, the second parameter strBeingDate carries the end date. It is parsed into cal1, which drives the second set of wheels, including day1, and it is captured as oldEndDate for the OK handler. Its javadoc tag uses the same name. Next to strBeginDate the name looks like a typo for "begin", so someone might "fix" it wrongly or suspect the end wheels start from the begin date. I'll rename it strEndDate in the signature, the @param tag, the parse call and the oldEndDate assignment. The sibling activities use the same begin/end naming.

This is a pure rename of a local parameter, so behaviour must stay identical. The wheels still start from the same two strings, and a parse failure still falls back to today. Callers pass arguments by position and are unaffected. The field mStrEndDate is a different identifier, but I should check that no local named strEndDate is already in scope in that method. No new test logic is needed beyond confirming the picker still opens with the correct end date preselected.